When a promotion's top route has no points of its own, its child routes are never stored, so the map shows nothing for them. Clearing the cached promotion data also leaves behind locations that belong to other promotions. All routes should be saved and the clear should be complete.

The save path in PromotionManager takes the top route from the promotion and returns early if getPoints() is null. That return also skips the later block that handles topRoute.getRoutes(), and anything else after it. A top route that only groups sub-routes, which probably has no points of its own, therefore loses every child route. I'll turn the null check into a guard around the point loop only. Each point still gets setRouteId(topRoute.getId()) and is saved when points exist. Execution then always reaches the routes block, which already checks for null itself.

In the clearing method, Map, MapRoute and Point are deleted with no condition, but PromotionLocation is deleted only where promotionId matches the current promotion. Rows from any other promotion survive. That is inconsistent with the rest of the wipe, so I'll drop the where clause and delete all PromotionLocation rows. Tests should cover two cases: saving a promotion whose top route has null points but has child routes stores those children; clearing leaves no PromotionLocation rows at all.